The lens bulge comes out as an oval on any photo that isn't square. It should be a true circle whose radius is a share of the photo's width, as setRadius suggests. The fix must not change the defaults or the setter API.

There is a second problem. Every custom filter (lens, halftone, scratch, fade, glitch, pixelate) repeats the same hand-written code for uniform locations and uploads. That makes it easy for a value set before the filter is ready, or after its size changes, to go missing. Values should apply reliably on every draw.

LensFilter keeps radius, strength, center and aspect in fields, and looks up each uniform location in onInit. It uploads each value through its own upload function, guarded by isInitialized, and calls all of them again in onInitialized to catch values set before the program existed. aspect is height divided by width, set in onOutputSizeChanged. The shader divides d.y by aspect before measuring distance, then multiplies it back after scaling. With coordinates normalised to 0–1 on both axes, a vertical offset in width units is d.y times height/width, not divided by it. So the distance is stretched the wrong way and the bulge is elliptical on any non-square output. The fix is to multiply d.y by aspect first and divide afterwards so the result maps back to texture space. The setRadius doc should then say the radius is a share of the width.

The `radius > 0.0` guard can go. dist is a length and never negative, so `dist < radius` is already false when radius is zero, and no division by radius happens then. I also fold the scale straight into d.

For the uniforms, the code invites the obvious route of adding more upload functions and remembering each one in onInitialized. That is what every filter already does: six copies of the same pattern, each needing its own location field, guard and catch-up call. Instead I'll write a small ShaderUniforms holder. It stores named floats and float arrays, and in onDrawArraysPre, when the program is bound, it probably resolves each location by name and sets every value. Setters then only record a value. Ordering stops mattering: whatever was set before init or before the size was known is current at the next draw. The cost is a location lookup and upload per draw, which is small for a handful of uniforms. I still need to check that onDrawArraysPre runs on the GL thread with the program in use for both GPUImageFilter and GPUImageTwoInputFilter.

The same conversion goes to HalftoneFilter, ScratchFilter, FadeFilter, GlitchFilter and PixelateFilter, each dropping its GLES20 import and the empty constructor parentheses where present. In the halftone shader, a local named dot hides the built-in dot function, and some compilers are likely to reject that, so I rename it. The scratch doc should point at setTexture and give the strength range. Other callers of these filters probably need no change, since the public setters keep their names and signatures, but that still needs a look.

A test should render a lens on a non-square output and check that the bulge is circular in pixels. It should also check that the pixel at the center is unchanged and that radius zero leaves the image untouched. It should pin that a radius, strength or center set before initialisation, and an aspect from a later size change, take effect on the first draw. The halftone shader should compile, and each converted filter should produce the same output as before at its default values.